In the navigation handler, the "More" and "Rate" cases build their store intents in locals named after the switch position (intent9, intent10). Those names say nothing about what the intents do, which makes the code harder to read and maintain. The names should describe the intent's purpose, with no change in behavior.

Case 9 sets TAG to "More" and opens the publisher search URI on the market scheme. Case 10 sets TAG to "Rate" and opens this app's details page via getPackageName(). Each one calls startActivity inside a try block that swallows ActivityNotFoundException, then moves on to a second try block. The locals intent9 and intent10 only copy the case numbers. If the menu order ever changes, those names go from unhelpful to misleading. I'm renaming them moreAppsIntent and rateIntent so each name states what the intent opens.

This is a pure rename. The URIs, the try/catch around startActivity, the TAG values and the code after each case all stay as they are. The rename also keeps the final modifier on the case 9 local and leaves it off the case 10 one. The two locals sit in the same switch scope, so the new names must not clash with each other or with any other local in that switch. That needs a quick check. No behavior changes, so no new test is needed. At most, confirm it compiles and both menu items still launch the store.